Adapter refresh calls in the background runnables go through a cryptic method, h(). This makes it hard to tell that they tell the list its data changed. The code should read in standard RecyclerView terms so maintainers can follow and safely change how the word lists refresh, with behavior unchanged.

In GenericTask's run paths, each ResultsAdapter or WordSearchAdapter owner is checked for notifyEnabled. If it is set, the code calls h(), and after that the payload list is handed to a callback. Nothing in the name h() says what it does. The way it is used, right after the data changes and before listeners hear about it, points to the RecyclerView full data-set refresh. Other classes show the same pattern: FavoritesAdapter, HistoryAdapter, RefreshRunnable and DictionaryFragment all call h() the same way.

I am calling notifyDataSetChanged() directly instead of adding a wrapper with a clearer name. That matches the framework API and the sibling classes being converted in the same pass. The notifyEnabled guards and the callback order stay exactly as they are, so only the call's name changes. I still need to check that no adapter subclass overrides h() with its own logic. A compile plus a quick check that lists refresh after favorites and word searches finish should be enough.